The prize list duplicates its rows when the prize page is loaded again in the same fragment instance. A load that fails after the page has been left crashes the app. The list should show exactly the latest server response, and a late failure should just be dropped quietly.

Today the onSuccess callback in PrizeFragment appends the response to prizeItems and never empties it. The field outlives the view, so when the view is recreated and the request runs again, the earlier rows stay and the new ones pile on top. Clearing prizeItems just before addAll makes each response replace the list. I keep the list and adapter rather than building new ones, because the adapter is probably bound to this same list. In onFailure, context!! throws when the fragment has already detached. Using context ?: return skips the toast instead, since there is nowhere left to show it.

The same two fixes apply to the sibling fragments, and the clearing fix to the province list, so they should all change together. A test should load twice and expect the row count to equal the last response, not the sum. It should also fire onFailure after detach and expect no crash and no toast.